The notification code in MyIntentServiceNotifBar fetches its own NotificationManager from the system service just to post the "Ayo tingkatkan lagi transaksi Anda" reminder. This duplicates a lookup the service probably already holds. It should reuse the service's existing manager so notification handling stays in one place.

In this branch the service builds the reminder notification with the company name as title and the user's full name in the text. It then calls getSystemService(Context.NOTIFICATION_SERVICE), casts the result to NotificationManager into a local notificationManager1, and posts with id 25987000. Afterwards it cancels the alarm through MyAlarmManager and starts working with a Calendar. The name notificationManager1 suggests a notificationManager already exists in the surrounding scope, probably a field or an earlier local. That makes this second lookup redundant and a little confusing.

I will post through that existing notificationManager and drop the extra local. I need to confirm that notificationManager is in scope here and initialised before this branch runs, and that it is a plain NotificationManager rather than something like NotificationManagerCompat. Otherwise the notify call could behave differently or fail. The notification id, the builder content and the alarm rescheduling stay the same. A test should check that the notification is still posted under id 25987000 and the alarm is still cancelled.